When a user replaces a clip's media in the clip edit panel and confirms, the new path and crop region are written back, but the clip's media type is not. If a photo is swapped for a video, or the other way round, the clip reloads with the old type. A second problem shows up when reloads come close together: an earlier wait can clear the tracking state that belongs to a later reload. Confirmed edits should carry the media type through, and overlapping reloads should not interfere with each other.

The panel keeps a working copy of the clip's resource info: cropRegion is copied with arraycopy and resPath is copied when the panel is set up. On confirm, if the path or crop changed, those values go back into clip.resInfo and loadClipAndRun reloads the clip. clipMediaType is never copied in or written back. After a replacement, the resInfo can therefore pair a new path with the old type, and the reload probably treats a video as an image or vice versa. I'll add a clipMediaType field alongside resPath. I set it from clip.resInfo.clipMediaType when the panel is initialised and write it back in the same branch that writes resPath. The code that handles the user picking new media probably also needs to set this field, and I still need to check that.

The second problem is in the reload path. The method sets a fresh CountDownLatch on the shared latch field and registers a prepared listener. A background task then calls latch.await(500, TimeUnit.MILLISECONDS) and sets latch to null in finally. Because the task reads the field rather than its own latch, a second reload started in between makes the first task wait on the wrong latch. The first task's finally block can then null out the latch the second reload still depends on. I'll capture the latch in a final local, await that, and clear the field only if it still refers to the same object. This keeps the existing behaviour of clearing the field whatever happens, for the normal case.

Tests should cover two things. First, confirming a replacement that changes the media type leaves clip.resInfo with the new type. Second, two overlapping reloads leave the newer latch in place after the older wait finishes.